HttpClient2 has several overlapping request entry points, such as get, getWithHeaders, execute and post. Callers pick among them with no clear reason, so it is hard to tell which call is an asynchronous GET with headers. The location-config lookup in JalsaLinHelper should use the one consistently named request method that every other caller is moving to.

Right now getLocationConfig in JalsaLinHelper calls HttpClient2.getInstance().get. It passes JalsaLinRequestAction.getRequestHeaders(), the request URL and a ResponseCallback whose onFailure logs the error and still saves the unchanged info. Other callers reach the same kind of asynchronous GET through execute, get or getWithHeaders. BralaVioService, QqfmApi, the GET calls in TidalApi and the favorite and login callbacks are all being moved to a single getAsyncWithHeaders. Once that happens, leaving this Kotlin call on the old name would keep it alive for one caller, or break the build if it goes away.

The change here is only the method name. The argument order of headers, URL and callback stays as it is, and so do the callback body and the log line that strips the query string. I still need to check that getAsyncWithHeaders takes the same list type getRequestHeaders() returns, and that it stays asynchronous with the same callback threading. A test should confirm that a failed lookup still calls onFailure and reports success with an empty string.